The task runner base class `OooOooo` reaches into `Oooo000` through accessors whose names, like `OooOoO` and `OooOo0`, say nothing about what they return. That makes the run loop's locking and error handling hard to follow. The accessors should have names that state their purpose, with behaviour kept exactly as it is.

Right now `run()` takes the lock it gets from `Oooo000.OooOoO(Oooo0)` and checks `Thread.interrupted()`, which also clears the flag. If the thread is not interrupted it does the work. A RuntimeException is handed to `OooOo00` on the object returned by `Oooo000.OooOo0(Oooo0)`, and the finally block unlocks. The accessors on `Oooo000` are being renamed across the module: `OooOoO` becomes `getLock` and `OooOo0` becomes `getApiClient`, alongside `getContext`, `getAvailability`, `isSignInNeeded` and others. This class has to follow, or it stops compiling.

I only change the call sites here. I keep the same lock object for `lock()` and `unlock()`, and the interrupt check, exception routing and finally-unlock stay as they are. Other subclasses and runnables, such as `OooOoO`, `OooOoOO` and `OooOo0O`, need the same rename. The remaining callers of the old names still need a search. A test should confirm that the lock is released after a RuntimeException and that an interrupted thread skips the work.